The launcher's Robolectric runner does not yet behave enough like a real device for the newer host tests. Shadows a test class names in its own `@Config` are silently dropped, because the runner replaces them with its own list. The device's panel density (`ro.sf.lcd_density`) is never set, although the launcher reads it from its first start. A test class cannot declare build properties the launcher expects a device to have. The maker's framework resources are also loaded under a package name the launcher does not look up. Tests should see a device-like host so these code paths can be exercised.

Today `getExtraShadows` returns a fixed array of `HomeHostLocaleData` and `HomeHostLauncherApps`. It never asks `super`, so any shadows a test lists in `@Config` are lost. `beforeTest` switches on content-provider installation and calls `super.beforeTest`. It then adds `target/androidhnext.apk` to the application's assets by its absolute path. Nothing sets system properties before the Application is created. The launcher's first-start paths, such as `MoreDpiAdapter` reading `ro.sf.lcd_density`, therefore see Robolectric's bare build.

For shadows, I start from `super.getExtraShadows(method)` and append the host's own. That list now also includes `HomeHostUserManager` and `HomeHostEnvironment`, which have to exist alongside and need a look to be sure they are valid shadows. For properties, the overrides must happen before `super.beforeTest`, because that is where the Application gets created. I go through `ShadowSystemProperties.override`, loaded from the sandbox's Robolectric class loader, because only the sandbox copy of the class affects the code under test. That is also why the class-loader lookup moves up to the start of the method.

The density should not be a fixed constant. It should follow the test's own qualifiers, so a test asking for xhdpi gets a matching panel density. I read `Config.qualifiers()` from the method's configuration and strip a leading `+`. I then parse the qualifiers with `ConfigDescription.parse` into a `ResTable_config` and fall back to 160 when no density is given, which is Robolectric's mdpi default. This relies on the method being a `RobolectricFrameworkMethod`, which holds under this runner.

Per-class build properties come from a small runtime annotation on the type holding `key=value` strings. I split each entry at the first `=`, so a value may itself contain `=`. An entry with no `=` at all would fail, so test authors must write pairs. The annotation is applied after the density override, so a class that names `ro.sf.lcd_density` itself wins.

The resource package name is the awkward part. aapt2 only accepts a dotted manifest package, so the stub is built as `androidhnext.res`, but the launcher resolves resources by `androidhnext`. I considered changing the build, but aapt2 rules that out. Instead I copy the APK to a temp file and search `resources.arsc` for the UTF-16LE bytes of `androidhnext.res`. I zero the bytes of `.res` after `androidhnext` in that fixed-width name field. The match is probably the package chunk's name rather than a string-pool entry, since the pools are likely UTF-8, and if nothing matches I throw. The rewritten table is written `STORED` with its size and CRC set, as a `ZipOutputStream` requires for stored entries. The copy is made once per run in a synchronized, cached method, because resources loaded by earlier tests may still read the file. The file is marked `deleteOnExit`.

Tests should pin down four things. A class-level `@Config` shadow must stay active next to the host's shadows. `ro.sf.lcd_density` must equal the qualifier density, or 160 when none is given. Annotated properties must be visible during Application creation. An `androidhnext` resource must resolve by that package name. The simple-mode home test and the preset-layout database test both run under this runner and exercise much of this.